Our coroutine launches get their main-thread dispatcher from a project-local holder, `MainDispatcherHolder.mainDispatcher`, instead of the standard kotlinx dispatcher. This screen should launch its onboarding data fetch on the library's main dispatcher, matching the other screens being moved off the custom holders. That keeps dispatcher access in one consistent, recognisable form.

Right now `PrimeOBPlanPageActivity` takes the size of the pages in `OnBoardingPagerAdapter`. It then builds a scope from `MainDispatcherHolder.mainDispatcher` and passes it to `CoroutineLauncher.launch` together with a `DataFetchSuspendLambda`. The comment says this launch is meant to run on the main dispatcher, and `Dispatchers.getMain()` states that intent directly. So I'm swapping only the dispatcher argument. The scope construction, the lambda and its arguments, and the launch flags stay as they are. Elsewhere, such as `FreeTrialActivity` and the home fragment observers, the same swap is going in. Those places also replace `Defaults3.defaultScale` with `Dispatchers.getDefault()`, but this file has no such read.

The import of `MainDispatcherHolder` is replaced by `kotlinx.coroutines.Dispatchers`. I should check that nothing else in the file still refers to the holder. Whether the holder class can be deleted depends on the remaining callers, and those still need a look. Behaviour should not change as long as the holder wrapped the same main dispatcher, which is probably the case and is worth confirming. A test should pin down that the data-fetch coroutine runs on the main thread, using the page count from the adapter.